The device scan screen checks the scanning flag by comparing a boolean against the literals `true` and `false`. This adds noise and gets flagged by lint and style checks. The checks should be plain boolean tests, and the scan start/stop behaviour must stay exactly the same.

In `DeviceScanAct`, `mScanning` is a boolean. It is compared with `== false` in the click handler for `device_scan_bt` and in `startScanLeDevice`, and with `== true` in `stopScanLeDevice`. These comparisons are redundant, and static analysis flags them. Writing `!mScanning` and `mScanning` reads more naturally and evaluates the same way for every value. The toggle logic stays untouched: the button text switches between "停止扫描" and "扫描设备", and the flag still guards against starting a scan twice or stopping one that isn't running.

This is purely cosmetic, so I keep to the condition expressions and leave the surrounding flow, the toasts and the refresh handling as they are. Other files are part of the same cleanup, so I should probably check them for the same pattern. No new behaviour needs a test. At most, a quick manual check that repeated taps alternate between start and stop, without starting a second scan, confirms nothing changed.